The launcher's scripted run needs two fixes. A "+N" wait only advances the main looper's clock, so backend replies coming from the app's own threads never arrive during the wait. The script also cannot reach parts of the activity, such as its game wall manager, so flows through those parts cannot be driven.

Right now a "+N" step calls ShadowLooper.idleMainLooper with N milliseconds. That is virtual time on the main looper only. Anything the local backend answers on its own threads gets no real time to run, so the script moves on before the replies exist. I'll replace that call with a loop that hands real time to LocalBackend.runFor in 50 ms slices until N is covered. That also drops the TimeUnit import. I still need to check what runFor does with the looper. The loop compares the running total with strictly-less-than and steps by 50, so any N that isn't a multiple of 50 gets rounded up to the next slice. Zero runs nothing.

For the second fix, any call beginning "activity." will walk dotted names by reflection from the activity. Each name is resolved with getMethod(name) and no arguments, and the final result is printed. Every other call still goes through callBridge, and the main looper is still idled after either kind of call. A test should drive a "+N" wait and check the backend reply has landed. It should also run "activity.getGameWallManager.show" and check that the walk reaches show().